Saving a contact history entry, whether a sent e-mail or a saved draft, cannot read the entry by its ContactHistory column meanings: contact, status, date, time, sender, recipient, CC, BCC, subject, message, sent flag and error message. These values should be readable under those names so the save path and the SQL writer can use them.

Today ContactHistoryEntry keeps its values in generically named fields: id, actionId, rank, flags, name, domain, title, text, tag, category, enabled and pattern. The only way to read them is through getters with those same generic names. The save path in ScheduleSaver wants to ask whether the entry was sent, what its date is, and what its subject and message are. It currently calls isScheduled, getTemplateId and getBody, which do not describe a ContactHistory row. The super call in TriggerTemplateData passes contactId, statusId, day, time, sender, recipient, cc, bcc, subject, message, sent and errorMessage in that order. So the fields probably hold exactly those values, and only the names are missing.

I could rename the fields, but TriggerTemplateData overrides getText, getCategory, getTag, getPattern and getTitle. Other callers probably rely on the generic getters too. So I am adding column-named getters that return the existing fields and leaving the current ones untouched. ScheduleSaver then switches to isRequestSent, getDate and getMessage, and it treats a date of -1 as a draft. A test should build an entry with distinct values and check that each column getter returns the matching argument. It should also check that a day of -1 comes back from getDate, and that isRequestSent follows the sent flag.